The update check sometimes misbehaves. It sets up its request as if it were going to send a body, even though it only fetches data. A read failure can leave half a response that gets treated as valid. The connection is not released when an error is thrown. The check should make a plain fetch, return nothing usable when a read fails, and always release the connection.

In UpdateCheckManager, the fetch method configures an HttpURLConnection with setRequestMethod("GET"), but it also calls setDoOutput(true). The request has no body, so this flag is misleading. On HttpURLConnection, enabling output typically makes the request a POST, which probably undoes the GET. The fix is to set it to false.

When reading the stream throws, the inner catch prints the trace and carries on. Whatever lines were already appended stay in response and are returned as if complete. I'll clear the builder in that catch so callers get an empty string rather than a truncated body. Also, conn.disconnect() only runs at the end of the normal path. If getResponseCode() or opening the connection throws, the connection is never released. I'll move it into a finally on the outer try, with a null guard, since conn may not be assigned if the failure happens before it is. A test should pin down three things. The request goes out as GET. A mid-read IOException yields an empty result. The connection is disconnected on both the success and failure paths.